The order-list fragments name things in ways that hide what they do. The price-editing dialog is called "popNew" and is stored in a field called "popWindowBottom", yet it is a full-screen window shown at the centre, not a bottom sheet. The callback parameters called "order" actually carry an order ID, not an order. Anyone reading the unpaid, all-orders and not-yet-discussed order screens has to trace the code to learn what these things are. The names should say what each thing is, and behaviour should stay exactly the same.

In the unpaid-orders fragment, the adapter's changeMoney callback calls popNew(order, money). That method inflates mine_pop_new into a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It makes the window focusable, turns clipping off, shows it at Gravity.CENTER over rlAll, and keeps it in the popWindowBottom field. Cancel dismisses the window. Confirm sends the EditText's text to mPresenter.getChangeMoney. onChangeSuccess resets mPage to 2, reloads the list, and dismisses the window too. Nothing about this window is "bottom" and "new" says nothing, so the names mislead. The delOrder callback's parameter "order" is only passed to mPresenter.getCancel, and going by the changeMoney call it is an ID string.

The fix is a straight rename with no change in behaviour. The method becomes showPricePopup, the field becomes pricePopup, and the callback parameters become orderId. I could go further and pull the popup setup into a shared helper, since OrderAllFragment builds almost the same window. But that would be a behaviour-adjacent refactor. The two copies differ in small ways: the page number passed to getList on success, and whether the EditText is final. Merging them needs its own review. For now I keep each fragment separate and just make the names agree across them.

This has to happen in more than one place. OrderAllFragment has the same popWindowBottom field and popNew method, so I rename those to pricePopup and showPricePopup as well. Its callback parameters are already called id and price, and I leave those alone. OrderNoTalkFragment has changeMoney and delOrder callbacks whose parameters are called "order". Its changeMoney body is empty, but I still rename both parameters to orderId so the three fragments read alike. The adapter's callback interfaces only fix the parameter types, not their names, so MineOrderAdapter probably needs no change. It is worth checking that no other class calls popNew or uses the field. Both are private, so any such use would be inside the fragment itself.

There are a few edge cases to keep in mind. The anonymous click listeners capture orderId from the method parameters. The parameters are not reassigned, so they stay effectively final and the lambda-style capture still compiles. onChangeSuccess still dereferences the field directly. If it could run before the popup had ever been shown, it would hit a null exactly as it does now. The rename neither adds nor removes that risk, and I am not changing it here.

For testing there is no logic to check beyond compiling. A quick manual or instrumented run on each fragment should confirm the same behaviour. The edit-price action shows the full-screen window. Cancel closes it. Confirm calls getChangeMoney with the order ID and the entered text. A successful change reloads the list and closes the window. On failure the window stays open. Deleting an order still calls getCancel with the same ID.